The depth-milestone comm dialog is hard to follow because the names it uses are misleading. The depth list is called scoreThresholds, its counters scoreCounts, the face index tempValue, the scroll bound scrollOffset, and the drawing method drawContinueScreen. None of these is about score or continuing. I want names that say what each piece is, with no change in behaviour.

Right now checkDepth walks owner.scoreThresholds. It fires the first entry whose counter in scoreCounts is still zero once depth() reaches it. It stores the face in tempValue and the scroll bound in scrollOffset, and the canvas draws the result through drawContinueScreen. The values are depths in feet, the counters track milestones, tempValue picks which face the 44-pixel strip shows, and scrollOffset is the lower limit for confirmScroll. The names hide all of this, and a comment in the draw code even refers to boxX and faceOffset, which do not match what it tests.

I am renaming these to depthMilestones, milestoneCounts, commFace, dialogScrollLimit and drawCommDialog. Every use has to move together: the reference in this file's message-table comment, the DOWN-key bound in the canvas, the new-game loop that zeroes the counters, and the face and marker code in the screens class. I am also correcting the stale comments. The redundant int casts in the depth array can go. The values, the order and the twelve entries stay identical, so behaviour should not change. The play test that reads the threshold array needs the new name, and it should still see the 500, 1000 and 1700 ft messages open with confirmChoice 0.